The shared utility class in com.alipay.sdk.util and its members carry unreadable names (the class is Oo0_2, and the methods and the pattern field have glyph-like names). Every caller that logs a caught exception or checks for an empty string has to call these opaque names. That makes error handling in this stream-handling class, and in its siblings, hard to read and review. The helpers should have descriptive names that say what they do, with no change in behaviour.

This class closes a ByteArrayOutputStream in several nested try/catch/finally paths. Every caught Exception or IOException, whether from the main body or from close(), goes to Oo0_2.〇o0〇o0, which only calls Log.w("mspl", th), while the caught Throwables are rethrown. Nothing is wrong with the logic. The problem is that the utility's name tells a reader nothing. The utility class is being renamed to CommonUtils. Its members are renamed by what they do: 〇o0〇o0 becomes logThrowable, 〇o〇0O〇0O becomes logInfo, 〇Ooo becomes isEmpty, the hash method becomes hash, and the pattern field becomes TAB_OR_NEWLINE_RUN. With that, this file only needs its import and each call site updated. I am keeping the nested close-and-log structure exactly as it is. Restructuring it into try-with-resources is tempting, but it would change control flow in a pure rename. Here the result is returned after logging on both the inner and outer exception paths, and I don't want to touch that.

Other callers change too: DebugUpgradeWarnData uses logInfo and logThrowable, and u3007O8_2 uses the fully qualified isEmpty. I still need to search the project for any remaining reference to Oo0_2 or to the old member names, including fully qualified uses, so the build stays clean. A test would pin down that isEmpty still returns true for null and for a zero-length string. It would also check that hash still matches String.hashCode().